VpnController2 still logs through the old logging helper, importing RememberValue from app.log and calling its v method. The project now uses a single shared RememberValue, so this class should use it too. The build and the missing-package log lines should keep working.

VpnController2 imports RememberValue from app.log. It calls RememberValue.v in two places when PackageManager throws NameNotFoundException. One is while adding disallowed applications and the other is while adding allowed applications. Each call logs a message prefix, the package name and the "Terminal.Vpn" tag. Other classes already refer to a single RememberValue in A1, which has descriptive methods such as appendTail and countMessage. So this file is probably one of the last holdouts still using the old location and the short v name. I am moving the import to A1.RememberValue and renaming the calls to logJoined. I am not adding a local logging wrapper, because that would bring back the duplication the shared helper is meant to remove.

The arguments, and their order, stay exactly as they are. The allowedCount logic and the check for allowedCount == 0 are not touched. I still need to confirm that logJoined exists in A1.RememberValue and takes these three strings in this order. I also need to check for any other callers of the old app.log helper. A test should install a package name that cannot be found and check two things. First, the builder setup keeps going without throwing. Second, the missing-package line is still logged under "Terminal.Vpn".